When a MySQL data source is configured with the Connector/J 8 driver class com.mysql.cj.jdbc.Driver, the rule engine's data plug-ins do not apply MySQL field decryption (page queries) or encryption (inserts) to encrypted fields. They should treat it the same as the legacy com.mysql.jdbc.Driver. Otherwise encrypted columns come back or are stored wrongly on modern MySQL setups.

In PageTemplateCmp, when a field matches an entry in the secret map, the code picks a SQL fragment by checking ruleModelSecre.getDriveClass(). For MySQL it only checks whether the string contains "com.mysql.jdbc.Driver". The Connector/J 8 class name, "com.mysql.cj.jdbc.Driver", does not contain that substring, because of the ".cj" segment. So a source set up with the newer driver skips the CASE WHEN … AES_DECRYPT(FROM_BASE64(…)) wrapping and falls through to the other branches. I'll widen the MySQL condition to accept either class name and keep the Postgres and other branches as they are. Matching a looser "com.mysql" might also work, but naming both known classes explicitly is clearer.

The same check appears in InsertTemplateCmp (the encrypt path) and SelectTemplateCmp, so those need the identical fix. Other plug-ins probably have it too and still need a look. A test should register a data source with driveClass "com.mysql.cj.jdbc.Driver" and a field with secretType "1". It should then check that an insert stores the encrypted value and that a page or select query returns the plaintext.